Rotating the device while the password prompt is open ends the session. The activity closes instead of letting the user finish logging in. When a rotation or other configuration change happens during the prompt, the prompt should come back on the recreated activity with its pending login intact. Entering the correct password there should log in and give a working control session, just as it does without a rotation.

Right now a recreate breaks the password flow in four places. The old instance's dialog is dismissed without accepting. onDismiss sees getResult() false and calls finish() unconditionally, so the activity tears itself down. On the new instance, onPrepareDialog always calls setKeyPass(keyPassAux). keyPassAux is probably null after recreation, so that would overwrite whatever the restored dialog had. PasswordDialog's restore also drops the key: it reads a parcelable and discards it, and its save builds a fresh Bundle, which loses the base AlertDialog state. In onStart, clearing mReconnectRequiered on every start throws away a reconnect that a failure requested while stopped, and onResume should still act on it.

My plan is to finish() only when !isChangingConfigurations(). I will set the key pass only when keyPassAux is non-null, so a restored dialog keeps its own. I will make the dialog save through super.onSaveInstanceState() and restore the serialized KeyPass. I will leave mReconnectRequiered pending in onStart. The test should rotate while the prompt is up and restore the managed dialog in framework order: onCreateDialog, dispatchOnCreate, onPrepareDialog, onRestoreInstanceState. Then it should assert that the dialog is showing, enter the password, and check that the agent accepts the login and that a move gets through.